In the preview screens activity, the field that holds the highest valid index into the preview image array has a name that suggests a count. Its doc comment has to warn readers that two images give 1. The name should say what the value really is, so nobody introduces an off-by-one error.

The field totalpreviews is set to preview.length - 1. The doc comment above it already says it is the last valid index, not a count, which shows the name has been misleading. It is used in the swipe handler. When the touch starts to the right of where it ends (start > end), position only advances while position < totalpreviews. After that, preview[position] is loaded, so the bound keeps the index valid. If someone reads it as a count and writes position <= totalpreviews, or adds one, the code goes out of bounds.

I am renaming it to lastPreview rather than changing the value to preview.length and adjusting the comparison. That keeps the behaviour identical and only makes the meaning match the name. The inline comment about keeping position within the range needs the new name too. Other uses of the field elsewhere in this file still need a check. The test should confirm that swiping left stops at the last image.